The padding read with group keys 1918796959/1918800298 goes through a different helper name in each screen. In this one it is PhoneMaskKt.horizontalPadding. Every screen should read that padding the same way, so the shared behaviour lives in one place and stays consistent.

Right now the parent/child request view computes its horizontal padding `x` by calling PhoneMaskKt.horizontalPadding with the group keys 1918796959 and 1918800298, the composer twice, and false. It then calls composer.endReplaceGroup() and feeds `x` into paddingSymmetric. Other screens make the same read with the same keys under other names, for example ComposerHelpers.groupedPadding, Guard.readPadding and PlatformTheme.readFloat. ReflectionUtils.applyAndRestore is meant to be the single entry point for it. I'll call applyAndRestore directly with the same arguments and leave the following endReplaceGroup and the modifier chain alone.

I could keep calling the old helper through a forwarding alias, but calling the shared function directly makes it obvious that all call sites do one thing. The group bracketing must still match: the helper has to close the group it opens, and the endReplaceGroup after it closes the outer group. A test should check that the computed horizontal padding and the group structure are unchanged for this view.